The 团购单位信息 screens show wrong layout. A unit row in the list still shows an 申请编号 (apply-code) area, though a unit has none. On the unit detail screen the unit header does not sit above the tabs. Units should show only what applies to them, and the header should sit above the tabs.

The unit list reuses a row layout that has an apply-code block, ll_apply_code. For a group-purchase unit that block still shows, probably because the adapter never hides it for this kind of row. On the detail screen, the header view with id linearLayout and the tabs can overlap, or the tabs can come first. Ideally the header's bottom edge sits at or above the tabs' top. I plan to hide the apply-code block only where the row is a unit, so other users of the row keep it. I also plan to fix the detail layout so the header is laid out before the tabs, rather than patch positions at runtime.

The existing GroupInfoFragmentTest walkthrough should pin both points. One check is that ll_apply_code in the first unit row is not shown. The other is that the header's getBottom() is no greater than the tabs' getTop() once the detail screen has opened. The current content checks, such as the address and contact text, should stay as they are.